The icon getters, such as the "Right" chevron, take a receiver scope borrowed from CardBrandHolder, either IconScope or Builder. Callers end up passing CardBrandHolder.Builder.INSTANCE just to get a shared icon. The icons should hang off the design system's icon namespace, PromIcons.Medium, so call sites read naturally and stay consistent.

Today getRightIcon takes a CardBrandHolder.IconScope that it never uses. It only null-checks it as the "<this>" receiver, then returns or builds the cached chevron in cachedRightIcon. The variations composable calls it with CardBrandHolder.Builder.INSTANCE. That ties a generic glyph to card-brand code, and the siblings are split between IconScope and Builder. The real home for medium icons is PromIcons.Medium, so I retype the receiver parameter to PromIcons.Medium and import it. The build and caching logic stays as it is, including the unsynchronized lazy init.

A narrower fix, like widening IconScope, would keep the odd coupling, so I am not doing that. The same swap has to go through the other icon getters: Wallet, Help, Delivery, Mop, Picture, MoreVertical, Cart, Plus and Shield. Any caller passing a CardBrandHolder instance must switch to PromIcons.Medium.INSTANCE, and the remaining callers probably still need a search. A test should check that the getter returns the same cached instance on repeated calls.